The view lookups in the calculator screen and the main activity still cast every `findViewById` result to `TextView`, `EditText`, `Button` or `AdView`. The lookup already returns the right type for the assigned field, so these casts are redundant. The IDE flags them as warnings, and they make a long block of wiring hard to scan. I'd like both places cleaned up so each lookup is a plain assignment. Nothing the user sees should change: every field must still bind to the same layout id, including the row-to-denomination pairings the comments describe.

In `onCreateView`, the fragment wires up its fields by calling `rootView.findViewById` for each id and casting the result. That covers the ad view, the remark input, the clear and save buttons, the twenty note-row answer and input fields, the total, time, up and down controls, the eight coin-row fields and `noteCount`. `MainActivity.onCreate` does the same for `totals`. Every call is a direct assignment to a field whose declared type already matches the cast.

These casts are redundant because `findViewById` is generic on both `View` and `Activity`, probably because the project compiles against an SDK where that holds. The compiler infers the return type from the assignment target, so the explicit cast repeats information and gets flagged as redundant. Nothing is broken at runtime. The problem is noise and warnings in a block where the real risk is pairing the wrong id with the wrong field.

I'm removing the casts rather than suppressing the warning, because suppression keeps the clutter that hides the important part. I'm also not reworking the lookups into something like view binding here. That would touch the layouts and every field declaration, which is far more than this needs.

Behaviour stays the same. With inference, the compiler still inserts a checked conversion to the field's declared type at the assignment. So if a layout id ever points at a view of a different class, the fragment still fails with a `ClassCastException` at the same point, just without a visible cast in the source. Inference only works because every call is assigned straight to a typed field. If someone later chains a method call directly onto a `findViewById` result, they will need a type witness or a local variable. None of the current calls do that.

The mapping itself must stay exactly as it is. The comments spell out that `answer` through `answer10` hold the 2000 down to 1 note rows, and `answer11` through `answer14` hold the 10, 5, 2 and 1 coin rows. They also say the ten-coin row (`edtenCoin`, `answer11`) is separate from the ten-note row (`ed10`, `answer7`). I am keeping every id and every field name unchanged, including odd-looking ids like `ed1` for the 2000 row and `edOne`. This edit only strips the cast prefix.

Beyond the fragment, `MainActivity` needs the same treatment for `totals`. Other lookups elsewhere in the project are probably worth a look for the same pattern, but I'm keeping this pass to these two places. As for testing, the useful check is an instrumented or Robolectric test that creates the fragment's view. It should assert that each field is non-null and of the expected class. It should also assert that entering a count in a given input updates the matching answer row, for example the ten-coin input updating `answer11` and not `answer7`. A matching check should confirm that the activity's `totals` resolves to a `TextView`.